The moving-target dialog and the screens that show step totals call the popup base class, the seek bar listener and the step library through short names that say nothing. These are ᢻ, ᗻ, u1f11, ቖ and u1fd7. Even the doc comment on the confirm handler says "ᢻ() runs before the callback". Nobody can tell from the code what dismisses the dialog, what runs at creation, or how calories are worked out from steps. The dialog should use the descriptive names those APIs really offer, and behave exactly as it does now.

Today the dialog extends FullScreenPopupView and overrides ᗻ() as its creation hook. It calls super first, applies a top inset when a context exists, and then wires the click handlers and the seek bar. Confirm, cancel and close each call ᢻ(). Confirm then fires listener.onConfirm() if a listener is set. The seek bar gets an anonymous BubbleSeekBar.u1f11 whose ቖ method runs on each change. It turns the step count i into a calorie value through com.today.step.lib.u1fd7.ቖ, truncates that to an int, and writes both values to SpUtils under KEY_DAY_TARGET_STEP and KEY_DAY_TARGET_CALORIE. On open, the same conversion fills the calorie label from the stored step target. Nothing here is wrong in behaviour. The names are the whole problem.

The rename goes across the project at the same time. The other dialogs already move to onCreate and onShow, and the Kotlin fragments import RunUtil and call getCalorieByStep and getDistanceByStep. So this file should use dismiss(), onCreate(), BubbleSeekBar.OnProgressChangedListener with onProgressChanged, and RunUtil.getCalorieByStep. The doc comment should mention dismiss() too. I considered adding a local helper or alias to hide the unclear names, but that only adds a layer. The library types themselves now carry clear names, so calling them directly is simpler.

The real risk is an override that no longer matches. onCreate and onProgressChanged must match the renamed base and interface signatures exactly, or the creation hook or listener quietly stops running. The @Override annotations should catch that at compile time. The listener keeps its (BubbleSeekBar, int, float, boolean) parameters. The conversion keeps its (int) cast, so the stored and shown calories stay truncated. Files that aren't shown may still use the old names and need a look. A test should open the dialog and check that the calorie label matches the stored step target. It should move the seek bar and check that both keys are saved. It should also check that confirm dismisses the dialog before the listener is called, while cancel and close dismiss without restoring the old target.